Several parts of view configuration are ignored when a view is parsed. Every image loaded this way ends up as the same fixed flag picture, whatever the view names. "show_msg" choices lose their type_id, unlike every other choice type. The "cancel_str" label and the size of message panels do not go through the main canvas the way the rest of the app reaches it. Views should show the images they name, keep the type_id on every choice, and take the cancel label and panel size from the canvas.

In the image branch, when no cached object is found, the parser sets s1 to a fixed absolute flag URL just before calling HttpClient.fetch(false, path + s1). Whatever s1 held from the element is thrown away. Every view therefore fetches and shows that one picture, and prefixing path to an absolute URL makes no sense anyway. That assignment has to go so the fetch uses the configured name. I still need to check how s1 is set beforehand, because if the attribute is missing the request probably becomes path + "null" and falls into the existing catch.

For "show_msg", the code builds MessageHandler with null as its last argument, and a comment calls this out as the one exception. Every other choice type passes typeId: sms, none and the rest. MessageHandler now takes a target in that position, the same as other MenuItems, so I should pass typeId there and drop the comment. Its perform() uses the text, filled from the template by applyParams, to select the tab. Passing typeId does not change which message is shown.

The cancel_str attribute and the TextPairPanel width and height both go through MainMidlet.AppContext.getInstance(). The canvas is the object that has a label and a size, and the new test harness reaches it through AppContext.getCanvas(). So I will set the label with getCanvas().setLabel(...) and size the panel from getCanvas().getWidth() and getHeight().

Other callers of getInstance() need a look as well. Tests should parse a view through the stub server and check three things: a show_msg choice carries its type_id, an image request uses the configured name, and cancel_str sets the canvas label.